In the stop detail view, selecting a route that has no backward stops while the view is showing the backward direction leaves it on an empty direction. The view should fall back to the forward direction. Also, checking whether a trip serves a stop can crash when a stop time has no stop attached.

When a route is picked from the list, the handler clears the selection, sets the new route in RouteManager, notifies the adapter, and then refreshes stops and icons using whatever `direction` was already set. If the previous route was viewed BACKWARD and the new route's `getBackwardStops()` is empty, the view ends up on a direction with nothing in it. Before the refresh, I'll switch `direction` to FORWARD whenever it is BACKWARD and the selected route's backward stops are empty per `CollectionUtils.isEmptyArray`. This is less invasive than resetting to FORWARD on every selection, because it keeps the user's backward choice on routes that do have backward stops.

Separately, the loops over `getForwardStopTimes()` and `getBackwardStopTimes()` guard only against a null `StopTime` and then call `getStop().equals(stop)`. A stop time with a null stop throws a NullPointerException there. Skipping such entries, in both loops, treats them as non-matching. Tests should cover three cases: selecting a route without backward stops while on BACKWARD yields FORWARD, a route with backward stops keeps BACKWARD, and a trip containing a stop time with a null stop still matches on its other stop times.